The reset-to-defaults step in DispatchReference writes to settings-store fields under names the store probably no longer uses, so it does not line up with the store. The reset should apply the same defaults: both display toggles on, the calendar-sourced option off, and the entries map emptied before rebuilding.

Right now the reset block loads the settings and then assigns showToday and showTomorrow to true, todayFromCalendars to false, and an empty map to entriesHolder.entries, before calling rebuildEntries. The store most likely exposes these under other names: firstFlag, secondFlag, enabled, and a field `a` on the entries holder. I need to confirm that in CatalogSettingsStore. The clean fix is to point the assignments at those fields. I would rather not rename the store's fields to match this caller, because other code probably depends on their current names.

The risk is mapping something to the wrong field. I need to check that `enabled` really is the calendar-sourced toggle, so that false keeps its meaning, and that `a` is the entries map. The unclear name `a` makes that check worth doing. The values stay true, true, false. Emptying the map still happens before rebuildEntries, as the comment requires. A test should reset and then assert both toggles are true, the calendar option is false, and the published and saved entries come from a rebuild of an empty map.